Audio playback in the audio list is unreliable. Tapping play on a streamed item can crash, or it can get stuck retrying forever when something goes wrong. Switching between tracks leaves the previous player holding resources. The buffering indicator and the end-of-playback icon update the wrong row, or never update at all. Seek bar progress updates pile up with each new track and keep running after playback stops. Playback should start cleanly once the stream is ready. Only the row actually playing should reflect buffering and completion. Stopping should halt all progress updates.

Right now playAudio stops any existing MediaPlayer without releasing it, then creates a new one. For remote URLs it calls prepareAsync and then start right away, before preparation has finished, which is an illegal state. The catch block makes it worse. It calls start on the failed player and then recursively calls playAudio with the same arguments, so a persistent failure means unbounded recursion. Also, no buffering or completion listener is ever set on the new player. So onBufferingUpdate and onCompletion probably never fire for these players. When they do fire, they use the shared `holder` field, which is just whatever row was bound last.

My fix: release the old player instead of stopping it, and register the adapter as both buffering and completion listener on each new player. For the remote path I drop the premature start. The start then has to come from an OnPrepared callback if one exists elsewhere in the file, and I still need to check that. On exception I print the trace and return, not retry. That way the pause icon and setOn(true) are skipped for a failed load, which is the honest state. To get the right row, I remember the holder passed into playAudio as playingHolder and use it in onCompletion and onBufferingUpdate. Fixing `holder` itself wouldn't help, since getView keeps reassigning it during recycling.

primarySeekBarProgressUpdater creates a new Handler on every call. Each one reposts itself every 1000 ms, so every track played adds another endless loop calling notifyDataSetChanged. I'll use one adapter-level handler, clear its callbacks before starting a new updater, and clear them again in stopMeadiaPlayer. That keeps one updater at most alive, and none after stop.

Edge cases: stopMeadiaPlayer still calls mediaPlayer.isPlaying() with no null check, and after a release that call can throw. That's worth a look but separate. playingHolder can in principle point at a view that has been recycled for another row. Tests should check several things. A failing data source shouldn't recurse or flip the icon. Playing a second track should release the first player. Only one progress runnable should be pending after repeated plays, and none after stop. Completion should reset the icon on the row that was playing.